The tile loader in Layer has several robustness problems. When building the tile URL throws, the network semaphore permit is never given back, so after enough failures the layer stops fetching tiles from the server. The If-Modified-Since date is formatted with a Calendar and a SimpleDateFormat that all loader threads share, so headers can come out garbled under concurrent loads. A large max-age, forced or from Cache-Control, can overflow when turned into milliseconds. Download or caching failures are also swallowed without any log. Tile loading should stay reliable under errors and concurrency, and failures should be visible.

In the tile fetch path there are two places that call Map.semaphoreForNetwork.tryAcquire() and then build an Object[] around getBitmapFromURL(url(...), ...). One is the branch where a cached copy exists and doCheck304 is true. The other is the no-usable-cache branch where doCheck304 is false. In both, release() runs only after the array has been built. If url() throws, the permit is never returned and the exception goes on to the outer catch (Exception e). The same would happen if getBitmapFromURL threw, though it catches Exception itself and probably returns null most of the time. Each leaked permit shrinks the network pool for good, and once it reaches zero every tryAcquire fails and the method just returns null. I want to wrap the work in try/finally so the release always happens. I could instead release inside the outer catch, but that can't tell whether a permit was taken. try/finally ties the release to the acquire that succeeded.

Inside getBitmapFromURL, cal and sdf are fields shared by the loader threads. The code sets the time and the zone on both, then formats. SimpleDateFormat and Calendar are not thread-safe, so two threads can interleave and produce a wrong If-Modified-Since value or throw. A fresh formatter per call or a ThreadLocal would also work. Since the objects already exist and the critical section is tiny, I'll synchronize on sdf around all four steps and copy the result into a local. Every use of cal and sdf has to take that same lock. I still need to look for any other places in the class that touch them.

The TTL math is done in int. With forceMaxAge, forcedTTL = age*1000 is an int, so a max-age above roughly 2.1 million seconds wraps negative. That makes tmpExpired land in the past, and extend304 picks up the bad value too. In the Cache-Control branch, maxAge is declared long, but zAge * 1000 is computed in int before widening, so the same overflow happens. Making forcedTTL a long and using a 1000L literal in both places fixes it. The logging of forcedTTL/1000 still works with a long.

The final catch (Exception e) in getBitmapFromURL returns null silently, unlike the catch just before it, which logs through LDLog at WARN. I'll add a WARN log that includes the exception, so failed downloads or cache writes can be diagnosed. Return values don't change.

Edge cases: when the semaphore isn't acquired, the code still returns null with no release, which is correct. The finally must not double-release, and it won't, because it only wraps code that runs after a successful acquire. The outer catch still handles the exception after the permit is back.

For tests, I'd make url() throw repeatedly, more times than there are permits, and check that later fetches still get a permit. I'd also run concurrent fetches with different rLastModified values and check that each request carries the header for its own timestamp. Finally, I'd set a forced max-age or Cache-Control max-age above the int range and check that the expiry lands in the future.